The feedback-with-picture test starts the commit-advice screen directly, skipping the real navigation a patient uses. So a broken entry point from the "My" tab's advice item would go unnoticed. The test should log in through the real login flow, reach the advice screen by tapping that menu entry, and then check submission as before.

Right now feedbackWithPictureIsStored calls loginAs with a role and phone number, grants storage and camera permissions, and then builds CommitAdviceActivity on its own through Robolectric.buildActivity. That proves the screen works in isolation, but it never exercises how a patient actually gets there. I want the test to follow the user path instead. It should log in with loginToMain using the patient's phone and password, which returns the MainActivity. Then it opens the "My" tab with openMyTab, clicks the mi_ll_advice view in that fragment's layout, and picks up the started activity with child(main). These helpers probably already live in ServerTest; I should confirm their signatures, and that child resolves the next started activity as a CommitAdviceActivity.

Permissions still need granting before the click, so the launched screen sees them. The rest of the test is unchanged: an empty submit still shows the commit_advice_enpty toast. The test now also pins down that the advice entry on the "My" tab really launches CommitAdviceActivity. The direct Robolectric import becomes unused and goes, and MainActivity is imported.